OtherCostsFragment, the list of non-fuel costs, calls the fragment framework through names whose meaning is unclear: J0, z(), i0, I1, y2 and a parameter type m_2. It is hard to read and review, and it probably does not build or behave correctly against the standard AndroidX fragment library. The fragment should use the regular AndroidX Fragment and FragmentManager API. The list, empty message, context menu, add and edit dialogs, and dialog tags should work exactly as they do now. The sibling cost and list fragments need the same treatment so all of them stay consistent.

The fragment overrides J0(Bundle) and calls super.J0 to create its CostDao. It passes z() wherever a context or activity is needed, and it reads the empty-state text with i0(R.string.others_dexists). It hands the ListView to I1, opens AddCostsDialog through y2(fragmentManager, "addCostsOthers"), and types every fragment-manager parameter as m_2 from androidx.fragment.app. Judging from how they are used, these line up with onCreate, getActivity, getString, registerForContextMenu, DialogFragment.show and FragmentManager. I plan to use those names directly.

The real problem is that none of these names are part of the public AndroidX surface. If J0 is not what the library treats as onCreate, the database is probably never assigned. Then onCreateView and reload would dereference null. For that reason the override has to be the genuine onCreate. It must still call super.onCreate first and build CostDao before the view is created, which is what the existing comment requires. The same applies to registerForContextMenu: if the list is not actually registered, onCreateContextMenu never fires and the others_context menu never appears.

I am doing a straight mapping to the standard API, not adding a wrapper or helper layer that keeps the short names. A wrapper would preserve the unclear vocabulary and would have to be duplicated in every fragment. The sibling fragments FuelCostsFragment, UnitListFragment and CategoryListFragment use the identical pattern, so they get the same renames. In UnitListFragment and CategoryListFragment that also means I0 becomes onContextItemSelected, b2(true) becomes setRetainInstance(true), and O() becomes getFragmentManager(). The CostListActions interface declares onItemSelected and onAddCost with the fragment-manager parameter. Its signatures must switch to FragmentManager too, or the @Override annotations here will fail. I still need to check the interface and its callers, along with the dialog classes, for any remaining uses of the short names.

Behaviour should otherwise stay identical. Add mode still passes false with id 0L. Edit still passes true with costs.get(id).getId(). Both still use the "addCostsOthers" tag, and the Russian debug log strings stay as they are. getActivity() can return null once the fragment is detached. The accessor it replaces presumably could as well, so I am not adding new null handling here. That would be a separate decision. The position-to-costs ordering assumption in onItemSelected is untouched.

A test should check three things. First, after onCreate the fragment has a non-null database before onCreateView runs. Second, with no costs the message view shows the others_dexists text and acts as the list's empty view. Third, a long-press on a row inflates others_context. Beyond that, onAddCost and showEditDialog should each leave an AddCostsDialog in the supplied FragmentManager under the tag "addCostsOthers", with edit mode carrying the selected cost's id. Running the same checks against the fuel, unit and category fragments would confirm the wider rename did not break their lifecycle wiring.